The page indicator dots under the group-buy catalog grid have two problems. First, each time the pager setup runs, another page-change listener is stacked on the ViewPager, so a single swipe updates the dots several times over, and the old listeners are never let go. Second, the dot size and gap are worked out from the screen density truncated to a whole number, so a 1.5 density screen draws dots as if it were 1.0. The dots should update once per page change and scale properly on fractional densities.

Right now the method that builds the pager calls setAdapter and then adds a new anonymous SimpleOnPageChangeListener. Its onPageSelected calls selectPoint with the position and pageViews.size(). Because the listener is never removed, running the setup again (for example after the catalog data reloads) leaves every earlier listener still attached. Each swipe then calls selectPoint once per listener. The anonymous classes also keep the fragment's old state alive. The fix is to store the listener in a field, pageChangeListener. Before adding a new one, I remove the stored one if it isn't null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also remove listeners added by anything else on vp_catalog. Removing only our own is narrower.

The dot layout casts ScreenUtil.getDensity to int before multiplying. The existing comment even admits that 1.5 is treated as 1. So on such a screen the dots come out 4px with a 5px gap instead of the intended 6px and 8px. I'll keep the density as a float and round each product with Math.round: 4 × 1.5 rounds to 6 and 5 × 1.5 rounds to 8. At 3.0 nothing changes: 12px dots with a 15px margin. The comment should say that, not describe the truncation. Densities below 1, such as 0.75, also improve: truncation gave 0, which made the dots invisible, and now they round to 3px dots with a 4px gap.

To test this, I would run the setup twice, swipe once, and check that selectPoint runs exactly once. I would also measure the dot size and margin at densities 1.5 and 3.0.